The split-price progress bar in SplitPriceProgressView overshoots its end. When speed does not divide maxWidth evenly, the last frame draws past maxWidth (160 instead of 150), and getCurrentPercentage can then report more than 100. The bar should stop exactly at its full width and report at most 100%.

In the animation branch, each frame adds speed to width while width is below maxWidth, with no upper bound. With maxWidth 150 and speed 20, the frames go 140, then 160, and the bar draws wider than its intended extent. getCurrentPercentage divides width by maxWidth, multiplies by 100 and takes the ceil, so an overshot width gives a value above 100. Anything that shows or compares that percentage probably misbehaves at the end of the animation.

The simplest fix is to clamp at the point where width grows, setting it to the minimum of width plus speed and maxWidth. I prefer this to clamping only inside getCurrentPercentage because it also corrects what is drawn, and it keeps the existing width < maxWidth guard as the stop condition. The reset path is not affected. The comments next to the step and in getCurrentPercentage need updating to describe the clamp. A test should pin that maxWidth 150 with speed 20 ends at width 150 and 100%, and that partial steps such as 61/150 still round up to 41.